The Robolectric tests for the "me" tab in InfoTabTest leave every MainActivity they build alive after the test ends, and nothing resets global state between tests. Other test classes already close their main activities and restore the product setting afterwards. This class should do the same, so a test's activity and settings cannot leak into the next one. The tab lookup and the stub-server address are also hand-built inline, duplicating what shared test helpers already provide. Those should go through the shared helpers, so a change to the pager adapter or server setup only needs to be made once.

Right now meTab builds a MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity is never paused, stopped or destroyed. The class has no teardown, so Config.showProduct, which closeMains in the shared helpers resets to true, also stays however a test left it. The same method casts viewPager.adapter to FragmentPagerItemAdapter and calls getPage(3) itself. The invite-code test builds the stub URL from the "stub.port" system property and a hardcoded loopback host, instead of asking the server object for its address.

I'll register each controller in the shared opened list, using also { opened.add(it) } before get(), and add an @After tearDown that calls closeMains(). That function destroys everything in opened, clears it and resets showProduct, so this class gets the same cleanup as the others. I won't add a separate teardown here that destroys only main, because that would skip the Config reset and could drift from the shared cleanup. The page lookup becomes main.tab<InfoFragment>(3), so the adapter cast lives in the shared helper and the FragmentPagerItemAdapter import can go. The URL becomes server.baseUrl() plus the relative path. I'm assuming baseUrl ends in a slash, because the path I append starts without one; I still need to confirm that.

The waitUntil on the nickname stays the same, so each test still waits for the tab to show the account's user_name. What the suite should pin down is that every test in this class passes alone and in any order, with no earlier MainActivity or showProduct value affecting a later test. The invite-code test should still register the inviter through the stub server.